Across the app, activities and adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Newer Android libraries make these casts redundant, and lint and the IDE flag each one as a warning. That clutters builds and code review. The goal is to clear this noise consistently across the codebase without changing any runtime behaviour.

In `SeeAttendanceActivity`, `onCreate` and `setToolBar` look up `spinner_year`, `spinner_month`, `txt_no_data`, `recycler_`, `txt_ok` and `toolbar`, and cast each result to its concrete type. The project probably compiles against a SDK level where `findViewById` is generic (`<T extends View> T findViewById(int)`). If so, the target type is inferred from the field or local it is assigned to, and the casts only produce redundancy warnings. Removing them changes nothing at runtime. The unchecked cast still happens implicitly, so a mismatch between the layout and the declared type would fail with the same `ClassCastException` as before. I'm keeping the declared types of fields and locals as they are, because they are what drive the inference.

The one case that needs care is a call whose result is not assigned to a typed variable, such as a chained method call. In that case inference falls back to `View`, and the cast has to stay. Every call here is assigned straight to a typed variable, so none is affected.

The same mechanical cleanup applies to the other activities and adapters, including `ViewHolder` constructors that call `itemView.findViewById`. The `(CardView) itemView` cast in `RowTimeLine` is not a `findViewById` call and stays. No test is needed beyond the project compiling and the screens inflating as before.